Several hand-written Parcelable readers reach nested objects through their companion `CREATOR` fields. For types generated by `@Parcelize`, that field cannot be referenced from Kotlin, so these readers fail or depend on fragile access. The nested objects should still be read from the parcel consistently, without that dependency.

In `ModifiersSet`'s parcel constructor, the validator and schedule lists are rebuilt by calling `Validator.CREATOR.createFromParcel(parcel)` and `Schedule.CREATOR.createFromParcel(parcel)`, once per element, with the count read first. If `Validator` and `Schedule` are probably `@Parcelize` classes, the plugin generates their creator, and Kotlin cannot see it as a companion member. So the direct `CREATOR` reference is the wrong hook. I'll use the kotlinx.parcelize `parcelableCreator<T>()` helper. It looks up the generated creator for a reified type and keeps the same `createFromParcel` call. Using `parcel.readParcelable` instead would change the wire format, because it writes and reads a class name. That would break symmetry with `writeToParcel`, which presumably writes the objects directly.

The same substitution has to happen in `Modifier`, both `PreCheckInfo` classes, `Product` and `RestaurantItem`. Types that keep explicit companions, such as `TaxInfo` and `RestaurantDistance`, can stay as they are. A round-trip test should write a `ModifiersSet` with several validators and schedules to a Parcel, read it back, and assert equality. It should also cover empty lists.